Toast calls in the profile and inventory screens pass a bare `1` as the duration. It works, but readers have to know that `1` means a long toast. The duration should be written with the named Android constant so intent is clear, and the behaviour must stay the same.

In CutClearCallback, both the success toast and the `charaterinfo_cutclearcheckfail_message` failure toast pass the literal `1` to `Toast.makeText`. That value is the long duration, but nothing in the code says so. The same pattern appears in CutCheckCallback, NicknameValidator, InventoryDivideAmountListener and InventoryDivideResultListener. I'll replace each literal with `Toast.LENGTH_LONG`. It resolves to the same value, so nothing changes at runtime, and it is the readable form the framework intends.

I won't add a shared helper or a project-wide constant. The framework already names this value, and wrapping it would only hide it. I won't switch anything to `LENGTH_SHORT` either, because that would change how long the messages stay on screen. I should grep the remaining files for other `makeText(..., 1)` or `(..., 0)` calls so the cleanup is consistent. A test has little to pin down beyond confirming that both toasts still appear with the long duration.